ErrorDialogs and StringValidator get imported from several different packages across the app's activities. This file uses the common.dialog and common.util paths, and others use util, utils, utility or common.prefs. All callers should import these helpers from one canonical location so the activities compile consistently.

This activity edits the main phone, short number and second phone of a WatchInfo. It imports ErrorDialogs from com.obsalin.watch2.Iflytek.common.dialog and StringValidator from com.obsalin.watch2.Iflytek.common.util. Other activities import the same helpers from common.prefs, util.text, util.dialog, utils.common and utility.ui. That scattering is the problem. The helpers are probably being consolidated so that ErrorDialogs lives in Iflytek.dialog and StringValidator, DesEncryptor and PrefsHelper live in Iflytek.prefs. Any import left pointing at an old path would then fail to resolve.

I only repoint the two import lines. The class names and call sites stay the same, so no code in the body needs to change. I apply the same edit to every activity that uses these helpers, including the password, login and registration screens. Once that is done, a full build is the real test: every reference should resolve, and no import of an old package should remain anywhere.